The fuel serializers are written against opaque single-letter package and method names, so FuelFactorsSerializer and its siblings are hard to read, and they don't plainly satisfy the real kotlinx.serialization serializer contract. Describe their types with the standard library's own names, and have serialize accept a real Encoder. Encoded output must not change, so stored fuel data still round-trips.

Right now FuelFactorsSerializer imports KSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, Decoder and SerialDescriptor from packages named P4, T4, S4 and R4. Its serialize takes a V4.w as the encoder and calls encoder.a(descriptor) to get a w back as the output. That only works if the encoder already is that wrapper type, which doesn't match the GeneratedSerializer contract, where serialize receives an Encoder. I'm switching those imports to the kotlinx.serialization packages (encoding, descriptors, internal, and the root package) and having serialize take an Encoder. The output then comes from encoder.beginStructure(descriptor), wrapped in a new V4.w, so the existing calls (t for the constants at index 0, t for allTrackSpecificFuelFactors at index 1, y to end) keep their exact shape. Rewriting every output call against CompositeEncoder directly would mean touching all of them at once. I'm deliberately keeping the a0_2 and w imports.

The same edit has to go into FuelConstantsSerializer, TrackSpecificFuelFactorsSerializer, AllTrackSpecificFuelFactorsSerializer and SpotSerializer, so the nested serializers all agree on the Encoder signature. Whether V4.w has a constructor that accepts the result of beginStructure still needs checking. A round-trip test should encode and decode a FuelFactors with non-default constants and a populated track map, and check that field order and indices 0 and 1 are unchanged.